TimerTest and UtilitiesTest each keep their own private helpers for checking Robolectric logs and counting broadcast intents. The copies have already drifted: one matches log messages by prefix, the other by exact text. TimerTest also hand-rolls its own sleep-and-retry loops with separate timeouts, while the shared test support class already has a wait helper. I want both test classes to use a single shared way to check logs, count broadcasts and wait for conditions. That keeps the two tests consistent and stops each new test from copying these helpers again.

Today TimerTest has two static helpers. `logged(tag, start)` walks `ShadowLog.getLogsForTag` and matches by `startsWith`. `count(context, action)` casts the context to `Application` and counts matching actions in `shadowOf(...).getBroadcastIntents()`. UtilitiesTest has near-copies of both, but its `logged` uses `equals`. The stall test polls every 50 ms with a 4000 ms deadline, and the heartbeat test polls with a 3000 ms deadline. UtilitiesTest already calls `DeviceApps.await`, which waits up to five seconds. So the support class is the natural home for these helpers, and the duplication is the real problem.

I'll add `logged` and `broadcasts` to `DeviceApps` and keep the prefix semantics. TimerTest's stall assertions need prefix matching because the logged line carries more text after "Timer task StalledTimerTask, interval 1 SECONDS". The one exact-match call in UtilitiesTest passes the full message, so a prefix match should still hold for it. It is slightly looser, which I accept. `broadcasts` takes only the action and reads `RuntimeEnvironment.getApplication()`, so callers no longer pass a context and the cast goes away. This assumes the context the tests get from `DeviceApps.install` is that same application. That is probably true, but I'll confirm it, because a different context would make the count silently read zero and the wait time out.

Both polling loops become `DeviceApps.await` calls. The timeouts change to the shared five-second limit, which is a bit more forgiving on slow machines. The custom failure messages "no health check" and "too few heartbeats" go away, and the failure text then depends on `await`. Once the helpers move, the `Intent`, `ShadowLog` and `shadowOf` imports in TimerTest go, as does `ShadowLog` in UtilitiesTest, and `DeviceApps` gains those imports. The existing tests are the check. The stall test should still see the unhealthy log, see the stalled-task log, and not see the counting-task log. Both heartbeat tests should still reach at least two broadcasts.